After the room list loads, the login flow never leaves the login screen. `LoginFlow.execute` calls a final login step that does not exist in the class, so the flow does not compile. Its room-list request also goes through `GiftApi` directly rather than its shared instance. Login should finish by opening the main screen.

Today `execute` suspends until `RoomListCallback` resumes it, with the room request sent as `GiftApi.executeAsync(...)`. It then switches to `Dispatchers.Main` and calls `loginWork(activity)`, but `LoginFlow` has no such function. Other code now calls `GiftApi.instance.executeAsync`, as the room list fragment does, so the request here should go through `GiftApi.instance` as well. Then I'll add a private `loginWork` that leaves the login screen.

`NavigateToMainCoroutine(activity, null)` is a coroutine body written as a class. I could start it with `CoroutineLauncher.launch`, as the splash screen does, but that runs in `AsyncExecutor.scope` or a fresh `MainScope`, which would outlive the activity. I'll launch it on `activity.lifecycleScope` instead, with an unchecked cast to a `suspend CoroutineScope.() -> Unit` body, so it is cancelled if the activity is destroyed. That needs imports for `lifecycleScope`, `CoroutineScope` and `launch`. A test should check that the main screen opens only after the room-list callback resumes the continuation, and that nothing starts once the activity is gone.